When a Video is built as a copy of another Video, some fields are lost: the copy comes out without the like count, play mode and video URI of the source. Screens that work on a copied video then show wrong counts or play wrongly. Copies should carry every field across.

The copy constructor of Video takes another Video and assigns its fields one by one: videoType, type, url, icon, nextPageId, forwardType, hintText, fileSize, publicType, withUsers, commentTotal, and a fresh User built from ownerUser. It skips goodCount, playMode and videoUri, so a copy keeps their defaults. Anything that copies a video before showing or playing it probably loses the like count, play behaviour and local or stream URI. The fix is to assign those three fields in the constructor. goodCount and playMode go in next to the fields they relate to, and videoUri goes at the end after ownerUser, which keeps the list easy to check by eye.

If videoUri is a mutable object, the copy and the source share one reference. That needs a look, but for a Uri-like value it is probably fine. ownerUser, by contrast, is deep-copied. A test should copy a fully populated Video and check that goodCount, playMode and videoUri match the source.